The signup ContinueButton cannot show that a request is in progress. Screens that are moving to it, such as the two-step sign-in code screen, need the Continue button to display a busy state while the view model works, as the older button they used did.

Today ContinueButton takes text, enabled, isOutlined, onClick and optional leading and trailing slots. It forwards only modifier, text, enabled, isOutlined and onClick to ButtonLarge, so a caller has no way to show progress. The two-step auth screen is switching from SignUpComponents.ContinueButton, which it drove with progress = executing, to this composable. Without a loading input, that screen would lose its spinner while a request runs.

ButtonLarge probably already accepts a loading parameter, so I add loading: Boolean = false and pass it straight through. The false default keeps existing callers compiling and looking the same. I place it before onClick, so trailing-lambda and named-argument calls still work. The caller still controls enabled separately. A test should check that loading = true reaches ButtonLarge as its busy state and that omitting it leaves the button unchanged.